The privacy consents screen no longer builds against the current shared UI components and string resources. Its calls to the exit-confirmation dialog, the consent description, the allow/deny double button and the info banner use parameter and function names those components no longer accept, and its string resource reference is out of date. The screen needs to build against the current APIs again and behave exactly as before: the same texts, the same button-to-handler wiring, and a dialog that cannot be closed by tapping outside it. Until then the consent flow is blocked.

Right now the screen calls a lowercase `volvoDialog` with `text`, `positiveButtonText`, `onPositiveButtonCLick`, `negativeButtonText`, `selectPositiveButton`, `negativeButtonType` and `dismissOnClickOutside`. It passes `text` and `onPrivacyLinkClicked` to `PrivacyConsentDescription`, `primaryButton` and `secondaryButton` to `VolvoDoubleButton`, and `message` to `InfoBanner`. It also pulls strings from `strings.PrivacyConsentsResString`. None of these match the component signatures the app now builds against, so this is call-site alignment and not a behaviour change. Other screens, such as checkout and the payment summary, are being brought in line the same way.

For strings, the least disruptive move is to import `app.resources2.StringResourceIds` under the alias `PrivacyConsentsResString`. Every `stringResource(...)` call then stays untouched. The alternative is to rewrite each reference, which adds noise and risks a typo on a key. I also need `PrivacyConsentsContract.PrivacyConsentsUiState` imported, since the state type now lives in the contract.

The dialog is where I need the most care. The old wiring is confusing: the "positive action" text calls `onCancelExitAppClicked`, while the oddly named `selectPositiveButton` carries `onExitAppClicked` next to the "negative action" text. I keep exactly that pairing in `VolvoDialog`: `actionButtonText`/`onAction` go to cancel-exit, and `secondaryActionText`/`onSecondaryAction` go to exit. `onDismiss` still goes to cancel-exit, as the comment above the dialog requires.

Two renames are not obviously one-to-one, and I still need to check them in `VolvoDialog`. The first is `negativeButtonType` becoming `buttonType`: I need to know whether that type now applies to both buttons or only one. The second is `dismissOnClickOutside` becoming `dismissible`: if `dismissible = false` also suppresses back-press dismissal, then `onDismiss` would never fire, and that contradicts the comment.

The other renames look mechanical. `VolvoDoubleButton` takes `firstButtonParameters` and `secondButtonParameters`, both still `OverlayWhite`, so allow and deny keep equal weight. `InfoBanner` takes `text`. For `PrivacyConsentDescription`, the value `t` now goes into `privacyNoticeUrl` and the click callback becomes `onLinkClick`, still forwarding to `orchestrator.openUrl`. I should confirm that `t` really holds the privacy notice URL the component expects and not display text; the new parameter name suggests a different meaning than `text` did. The orchestrator's methods (`onCancelExitAppClicked`, `onExitAppClicked`, `openUrl`, plus allow and deny) line up with the reshaped `PrivacyConsentsView` interface, which is no longer internal. I should check that whatever implements it compiles, and that the other callers of these shared components are updated too.

A Compose UI test should show the dialog only while loading is true. It should check that tapping the button labelled with the positive-action string calls cancel-exit and the negative-action button calls exit, and that an outside tap does not close the dialog. It should also check that allow and deny reach their handlers, that the description link forwards its URL to `openUrl`, and that the information message text appears in the banner.